When a UC charge throws an exception, the payment flow only prints and logs the error, and the game's callback is never called. The game then waits forever on a purchase that has already failed. Report such failures through the payment callback with the pay failure code.

In UcPayManager, the charge call sits inside a try block. The catch prints the stack trace and logs "charge failed - Exception", then returns, so the UnionCallBack passed in by the caller never hears about the outcome. This happens whenever UC throws on the charge, for example when its init has failed and it is not ready. To the game it looks the same as a hang. The fix is to call callBack.onFailure with ChannelConstants.SdkCode.CODE_FALI_PAY and the exception message inside that catch, which means importing ChannelConstants. The code matches the login path, which now reports CODE_FALI_LOGIN when UC is not ready. I keep the existing logging. The message can be null for some exceptions, and callers probably cope with that. I should check that no other path already reports this failure, so the callback is not called twice.

The test should use an activity that has no channel config, so UC init fails. It should let the retries run out on the main looper, log a user in, and call pay. Then it should wait for the recorder to finish and assert that its code is CODE_FALI_PAY. The test helpers also need to reset UC's initialised flag between tests so this case can be reproduced reliably.